The optional period enrollment listing returns rows without the student's promotion enrollment status. The model returned by the native query already has an enum field for it, but it is always null, so screens and services that read it cannot tell where each student stands in promotion enrollment. The query result should fill in promotionEnrollmentStatus from the stored value, which is kept in the database by its enum name, so that each listed row carries the correct status.

The native query in OptionalPeriodEnrollmentDAOImpl declares scalars one by one and hands them to Transformers.aliasToBean(OptionalPeriodEnrollmentModel.class). The comment above the scalar list says the point: aliasToBean sets only the properties declared as scalars, and every declared alias has to appear in the SELECT. Right now the list goes from whetherOptionalPeriod straight to pbscId with a blank line between them. promotionEnrollmentStatus is never declared, so the model's enum field stays null. I need to declare it, and I also need to check that the SQL selects a column aliased promotionEnrollmentStatus. If it doesn't, declaring the scalar will fail at runtime.

Typing is the tricky part. promotionPeriodStatus is read as a StringType, and that works because its model field is probably a String. The new field is the enum PromotionEnrollmentStatus, though. If I read it as a String, aliasToBean would try to set a String into an enum setter and fail. So the scalar has to be a Hibernate EnumType configured for this enum. I build a Properties object with enumClass set to PromotionEnrollmentStatus's class name and type set to "12", which is the JDBC VARCHAR code. That makes EnumType map by name rather than by ordinal, matching how the column is stored. I obtain the type through new TypeLocatorImpl(new TypeResolver()).custom(EnumType.class, params). I considered converting the string to the enum by hand in a custom transformer, but that would mean giving up aliasToBean for the whole query. Using the custom type keeps the current pattern.

Edge cases: a null column should come back as a null enum. A stored name that doesn't match any constant will make EnumType throw, so the data has to stay consistent. A test should run the listing against rows with a known status and check that the model holds the matching enum constant. It should also check a row with no status, which should come back null.